The sticker selection view, like the other editor panels (special effects, sound effects, canvas selection), is full of redundant casts on view lookups and throwaway local variables that lint flags as noise. We want these views cleaned up so the code is shorter and warning-free while behaving exactly as before. Consistent, idiomatic code makes future maintenance and reviews easier.

In StickerSelectView, init casts the results of findViewById to RecyclerView and SmartRefreshLayout. The ViewHolder constructor casts each image lookup to ImageView. onCreateViewHolder stores the new ViewHolder in a local only to return it on the next line. Since findViewById is generic in current Android SDKs, the target field's type already drives inference, so the casts are redundant. The local variable adds nothing either. I'll drop the casts and return the new ViewHolder directly. The contentView lookup already works without a cast, which shows the pattern is fine here.

Behaviour shouldn't change. A wrong view type would still fail at runtime with a ClassCastException at the assignment, just as the explicit cast does now. A missing id still yields null. I'll do the same cleanup in SpecialEffectsView, SoundEffectsView and CanvasSelectView so the panels stay consistent. The comment in SpecialEffectsView about getLayoutId being called during construction still holds and needs no change. No new test is really needed. A build plus the existing UI checks should confirm each panel still inflates, finds its RecyclerView and refresh layout, and binds its items.